The game class for this marble game exposes methods whose names don't match what they do. The method that polls asset loading is called as if it exits everything. The per-mode highest-level lookup is named like a score. The saved-game check and the music-site link have names that say nothing about what they do. The label factories are named after arrows, a help panel and a bonus, though they just build plain or aligned text labels. Callers in the menu, the board and the tests are hard to read and easy to misuse. Every public name should describe its actual behaviour, with no change in behaviour.

The game class has several public methods whose names are simply wrong. exitAll only calls getResources().update() and, when that finishes, scales font 0 to FONT_SIZE, so it reports whether assets are loaded. getBestScore returns the largest of 1 and the stored "Best-" value for the mode, and onLevelReached compares levels against it, so it is a best level and not a score. hasBufferedGame asks the database whether a state exists for the mode. openWebsite2 opens the music credit site. getHelpPanel, getRightArrow, getLeftArrow and getBonusLabel only build a TextLabel or a SizedTextLabel with alignment 1, -1 or 0. getMenuButton takes a ToggleButton from the pool. I'll rename each one to match what it does, so the names become assetsLoaded, getBestLevel, hasSavedGame, openMusicWebsite, newLayerLabel, newRightAlignedLabel, newLeftAlignedLabel, newCenteredLabel and getToggleButton. The "new" prefix marks the ones that build a fresh object every call. I'm keeping the "get" prefix for the toggle, which comes from the pool.

The alternative would be keeping the old methods as deprecated wrappers. Every caller is inside the project, though, so I'd rather rename outright and have the compiler find every use. The call sites I know of are in MenuScreen (the loading step, the credits links, the level clamp, the pause/cancel routing and the option toggles), in GameBoard (the label construction) and in PlayTest. Other callers probably exist and the build will list them. The stored keys "Best-" and "Level-" must stay exactly the same, so existing saved progress still reads back.

Behaviour must not change at all, so the existing tests are the check. Once updated to the new names, they still need to show that the best level for mode 1 becomes 2 after a level is cleared. They also need to show that a saved game exists after backing out of play and is gone after leaving the game. A successful compile plus these assertions gives me enough confidence.